The room test picks the map on the level-select screen with the Right key and the centre key. The screen is meant to be used by touch, so that path does not check what a player actually does. The test should choose the map the way a player does, by tapping a tile once to select it and tapping again to confirm. It should still check that the chosen map is sent (75) and shown in the room.

Right now the map step in RoomJobsTest opens the maps with the fifth button. It reads LevelSelectScreen2's static `selected` and adds one. Then it presses key(-4) to move on and key(-5) to confirm, and expects that index in packet 75 and in CharacterSelectScreen.selectedMap. That only covers key handling. I want the touch flow: tap a tile to select it, tap the same tile again to choose it. The tile to aim for is in the column after the one currently selected, wrapping by the screen's `columns` field, in the top row. Its point is roughly 55 + col * 90 across and Screen.lineHeight + 33 down, which probably depends on how LevelSelectScreen2 lays out its grid and still needs a check against that code.

The first tap might not land on a real tile, for example when a page holds fewer maps than there are columns. So after tapping I read `selected` back instead of predicting it, and assert it is at least 0. The second tap at the same point must send that value as the byte in packet 75. After that the room should show the map again. I use LoginJobsTest.tap, which other tests already share, so the pointer handling stays the same as in those tests.